Two local variables in the trade order panel have names that hide what they hold. The flag for the linked position's side is called `isTp_Or_Sl`, but it actually says whether the position is long. In `getQtyPercentage` the quotient is stored in a variable called `numeratorAndDenominator`, and the method makes a needless temporary before returning. Readers of this order-panel code get misled, so the names should say what the values mean. Behaviour must not change at all: same sides, same clamped percentages.

The side flag in the order panel starts as true. If `order.isPositionLinked` is set, it becomes `!order.isBuy`. Otherwise it is forced to true when `order.isPositionLinkedLong` is set and to false when `order.isPositionLinkedShort` is set. The comment above it already says a one-way sell or a hedge long gives true, so the value means "the position is long." It has nothing to do with take-profit or stop-loss, so `isTp_Or_Sl` is the wrong name. I'm renaming it `positionIsLong` and updating its one use, which seeds the `instrumentIsSpot` AtomicBoolean.

I'm leaving `instrumentIsSpot` alone. The comment says the value goes wherever the size panel and spinners expect that parameter, and that variable is probably passed on to other code, so renaming it is a separate and wider job. Renaming the local is enough to stop the immediate confusion.

In `getQtyPercentage`, `DecimalMath.quotient` returns a single BigDecimal ratio, not a pair, so I'll call it `ratio`. Then I'll return the clamp expression directly and drop the `qtyPercentage` local. The arithmetic stays the same: abs, then max with 0, then min with 1. The max with 0 does nothing after abs, but it's harmless, and the existing comment explains the intent, so I'm keeping it as it is.

Both changes are purely local. The old names aren't used anywhere else in this file, and since they're locals, no other file can reference them. A test should confirm that linked buy, linked sell, long-linked, short-linked and unlinked orders still produce the same initial flag. It should also check that `getQtyPercentage` still clamps to 0..1 for negative trade sizes and for trade sizes larger than `order.qty`.